The test that checks saving a favourite card as an image goes beyond observable behaviour. It registers a fake output stream with the shadow content resolver and asserts on the bytes written and on the stream being closed. That ties the test to stream plumbing and makes it brittle. The test should only check that an image entry is recorded under the right name and folder and that the user sees the confirmation toast.

Right now saveImageStoresTheCardInTheAppsPicturesFolder builds a ByteArrayOutputStream subclass that flips a flag in close(). It registers that stream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", clicks savebtnimg, and then asserts that the stream received data and was closed. That last assertion depends on the inserted row getting id 1 and on the save code writing through exactly that stream. Those are Robolectric shadow details more than app behaviour, so it is the fragile part of the test.

I'll drop the custom stream, its registration and the size-and-closed assertion, and keep the checks that matter to a user. Those are the first insert statement's DISPLAY_NAME of "1.jpeg", its RELATIVE_PATH of "Pictures/Friendship Poems", and the toast "Image is saved in your gallery". Without a registered stream, the resolver's behaviour on openOutputStream probably still lets the save finish and show the toast; running the test will confirm that. The ByteArrayOutputStream import becomes unused and goes. I'll leave assertTrue's import alone until I check whether other tests still use it.